The business-basics dialog for self-employed people no longer fits the form framework's validation, table and radio-panel calls, which are being renamed across the project. Its "no business entered" warning must still come up before the user moves on, and a NO answer must still stop them. Its table and radio behaviour must stay the same, so the dialog builds and works like the other forms.

The dialog overrides canProceed. When formModel has zero rows it asks with Dialogs.askYesNo whether to skip the whole self-employed section. A NO answer returns false, and every other answer falls through to super.canProceed. It also binds formModel to the entry table with setTableModel. When a row is deleted it clears the bookkeeping radio panel with setSelectedIndex(-1). The other forms are moving to validateMandatory, setModel3 and selectIndex. For example, BezahlteAlimenteKinder and LiegMietEinnahmen now override validateMandatory, and LiegMietEinnahmen calls super.validateMandatory. So the framework probably dispatches mandatory checks through that name now. The real danger is not only a build failure. If canProceed stays as a plain method that nothing calls any more, the zero-row confirmation quietly stops appearing. That is why I rename the override and its two super calls together rather than keeping a bridge method.

The logic stays the same. Zero rows with NO still blocks, and zero rows with any other answer, or any row count above zero, still defers to the superclass check. The table and radio calls are direct renames with the same arguments, and -1 still means no selection. I still need to check the rest of this file and its subclasses for any remaining canProceed callers. A test should confirm that the override is really invoked by the framework's validation path. It should also check that NO blocks with an empty table, that the other cases defer to the superclass, and that deleting a row clears the radio selection.